The file preview download code is hard to read and maintain. The holder that carries the preview's UI state exposes it through a field simply called `state`, which says nothing about what it holds. State updates go through a copy helper with an unclear, unusual name that takes a long positional argument list plus a bitmask. Callers should instead use a field named for the UI state it holds and a plainly named copy helper. The download flow must keep exactly the same progress, success and failure behaviour, because the preview screen depends on those state transitions.

Right now the download event handler reads `this.stateHolder.state` for each of the three result kinds and writes a new `FilePreviewUiState` through `FilePreviewUiState.copy$default`. On progress it clamps the value to 0–100 and marks the state Downloading. On success it sets both path fields to the local path and marks the state Downloaded at 100. It uses the result's file size when positive and otherwise falls back to the current state's `fileSize`, then calls `collectDownload`. On failure it marks the state Failed at progress 0 with the throwable's message, or an empty string when there is none. Any other result subtype throws `NoWhenBranchMatchedException`. None of this logic is wrong. The problem is naming: `state` on the holder is vague, and the copy helper's name is unclear.

I'm renaming the holder field to `uiState` and the helper to `copy` everywhere, rather than adding aliases beside the old names. Two spellings for the same thing would defeat the purpose of the cleanup. The argument lists and bitmasks stay exactly as they are: 16240639 for progress, 3657527 for success, 16248831 for failure. That way each call updates the same fields it did before. The risk is a mask or argument changing by accident during the edit, so I'll keep every call identical apart from the name.

Other call sites have to move in step. `DownloadViewModel` builds the initial state with the copy helper and writes the Failed ("missing remote file url") and Downloading states in `downloadFromUrl`. `FileDownloadStarter` reads the holder and writes the Downloaded state. Other users of `FilePreviewViewModel` or the copy helper probably exist and still need a look, and the build will flag any reference I miss. `DownloadViewModel` already names its holder `uiState`, so reads become `stateHolder.uiState`. That is a little repetitive but unambiguous.

Because this is a rename, tests should pin the behaviour down rather than the names. Progress above 100 or below 0 should be clamped. Success with a non-positive size should keep the existing `fileSize`, and success should still trigger `collectDownload`. Failure with a null message should give an empty error text and reset progress to 0. An unknown result type should still throw. `downloadFromUrl` with a blank URL should go straight to Failed without launching anything.